The task classes hold the HTTP client in a parameter and field called `credentials`, though it is an OkHttpClient and carries no credentials. That misleads readers about what is passed around. It should be named for what it is, consistently across the service and thermostat tasks.

Right now ServiceDiscoveryTask takes an OkHttpClient named `credentials`, passes it to the ServiceTask constructor, and later hands the inherited `credentials` to ThermostatClient.findThermostatsByUuid. The name suggests an auth object, but the auth token actually comes from session.authToken. So the misleading word probably starts in the base task field and spreads to every subclass. I want to rename the field to `client` in the base class, which I still need to check, and update each constructor parameter and use site to match. That covers ServiceDiscoveryTask, ThermostatSettingTask, ThermostatModeTask, ThermostatNameSync, and whatever other subclasses turn up.

A rename in a single subclass would leave the base field still called `credentials`. That would not compile once use sites refer to `client`, so the whole hierarchy changes together. While I am touching these files I will also give the oddly numbered tag constants (TAG3, TAG9) a consistent LOG_TAG name. Behaviour stays the same throughout: discovery still takes the local write lock and updates IP addresses. No new test is needed beyond the existing ones compiling and passing unchanged.